The record-video screen's tests split LS18 and LS19 into two cases that open the screen the same way and watch the same failed load. One waits for the "站点不可用" toast, the other for the connection-failure panel. Both outcomes come from a single opening, so one test should check them together. That keeps the suite shorter and makes clear that one load gives both results.

Right now recordOpensFromTheCatalogueAndTellsTheSiteIsUnavailable calls openRecord() and waits until ShadowToast's latest toast reads "站点不可用". The separate chatRecordPanelShowsThatNoVideoCouldBeHad calls openRecord() again and waits until tv_video_connect_fail is visible and lv_chat is gone, then asserts iv_no_data is visible. Each builds and sets up a RecordVideoActivity through Robolectric. The second case only repeats the first case's opening to look at different parts of the screen.

I'll fold both into the first test. It keeps the activity reference and uses one waitFor condition that requires all of these: the toast text matches, the fail view is non-null and visible, and lv_chat is gone. The iv_no_data assertion follows as before. Checking everything in one condition matters because the toast and the panel may arrive at different moments. Waiting for one and then asserting the other could be flaky. The comment will name both LS18 and LS19 so the coverage stays traceable. Other test classes are being trimmed in the same pass, but this file only needs the merge.